The test names in the profile tests carry bookkeeping prefixes such as "U1" through "U6" and "fault 9" or "fault 10". The price alerts tests have the same thing with "U7" through "U9". These tags say nothing about the behaviour under test. They are clutter in test reports, and they imply a numbering scheme that readers cannot look up. Each test should be named only by the behaviour it checks, so that a failing test's name reads as a plain statement of what broke. The test bodies and assertions stay exactly as they are.

Every test method in ProfileTest uses a backtick-quoted name that begins with a tag. Some tags are "U" plus a number, such as "U1 picking a language sets the app's locale…" and "U6 airlines are found by name…". Two tests, one for system Back closing the language list and one for topics after none showing their count again, start with "fault 9" and "fault 10". After the tag, each name is already a full sentence describing the behaviour. The tag adds nothing a reader of a test report can use. It also suggests some external tracking list, and nothing in the test code ties to one.

The fix is to drop the leading token and its trailing space from each name and keep the rest word for word. I thought about keeping the numbers in another form, such as a comment or a Tag-style annotation, but nothing in the code reads them. The sentences are already clear enough to find a test by. Renaming the descriptions is out of scope too. The wording is fine, and keeping it unchanged makes the change easy to check and keeps history searches working on the rest of the phrase.

There are a few edge cases. Names must stay unique within the class after the prefix goes. Each description is distinct, so "system Back closes the language list" cannot collide with the language-picking test. Backtick names in Kotlin allow the apostrophes and commas already in them, such as "app's" and "payment methods come from the profile, and applying…". Removing the prefix does not add any forbidden characters. A name now starting with a lowercase word is fine for the JVM method name the compiler produces. The @Test annotations and bodies stay untouched, including the helpers like logged and open, and the calls into currentLocaleRepository, guestiaProfile and airlinesInteractor.

The same numbering continues in PriceAlertsTest, with U7, U8 and U9, so those names get the same treatment in step. Otherwise the series would be left half-stripped. I should also search the project for the old strings, for example "U1 " or "fault 9", in case a test filter, CI config or document refers to a test by its full display name. Any such reference probably needs updating, but that still needs a look.

Nothing new needs a test, since the assertions stay the same. The check that matters is that every renamed test still compiles, runs and passes exactly as before under its new name. The count of tests in each class should also stay the same, which shows that no method was dropped or merged by the renaming.